In NotificationsActivity, two local variables holding a MsgInfoBean are named `msg1`. The name suggests there is also a `msg` or `msg2` nearby, but there isn't. They should get a plain, descriptive name so the code reads clearly, with no change in behavior.

There are two places in the activity that fetch a MsgInfoBean from `data` and call it `msg1`. One is the read-marking callback: it looks the row up again by `pos`, sets `readed` to true and calls `refreshItem(pos)`. The other is the loop over `selectedPositions`: it collects each selected row's `msgId` into `msgIds`. In both places the trailing "1" is misleading. It hints at a second message or an earlier variable that doesn't exist. Renaming both to `msg` is the simplest fix and keeps the two spots consistent.

This is a pure rename, so nothing about indexing, the `readed` flag, or which IDs get collected changes. The one thing I still need to check is that neither enclosing scope already has a variable or parameter named `msg`. If one exists, the rename would fail to compile or shadow it. Beyond that, a compile check is enough, and existing behavior tests should keep passing unchanged.